The historic PAYE summary's underpayment view states (collected and outstanding) still hang off the old `ui.UnderpaymentViewState` base type. They should sit on the shared `app.support` base type instead, so the summary screen, its view model and its states all agree on one type.

In the view model, `fetchUnderpaymentData(taxYear)` returns a nullable `UnderpaymentViewState`. It returns null right away when `summaryArgs.findOutstandingReceivable()` finds nothing, so no underpayment content is built and no payments are requested. `CollectedState` and `OutstandingState` extend that type. `NoDataState` and `SuccessState` each hold an `underpaymentViewState` field of that type. The fragment's `renderUnderpaymentState` accepts it and branches with `is CollectedState`. I will retarget every one of these to `app.support.FragmentViewBindingProperty` and fix the imports. Keeping a type alias to the old name would only preserve the split I want to remove.

The null path must keep working: `NoDataState` documents that its underpayment state can be null. The fragment's `is` checks depend on both concrete states being subclasses of the new base, so both need updating together. The fragment's doc comment still says "UnderpaymentViewState" and probably needs a wording pass. Other users of the old type still need a look.

Tests should check three things. `fetchUnderpaymentData` returns null when there is no outstanding receivable. It yields a collected or outstanding state otherwise. `renderUnderpaymentState` always shows the payments button and reveals the amount view for `CollectedState`.